In the photo book preview, the empty half of the first and last spreads clears its background with the bare literal 0 passed to setBackgroundColor. That is hard to read: a maintainer has to know that 0 means a fully transparent ARGB value. The empty page should say plainly that it is transparent, with no change in how it looks.

The spread layout puts the cover alone on the right when m_PB_curIndex is 0, so mPageLeft gets no child view. In the other branch, where the last page sits alone on the left, mPageRight is the empty side. Both empty pages call setBackgroundColor(0). In ARGB, 0 means alpha 0, so the page is transparent. The code works, but the intent is hidden behind a magic number that someone could later "fix" to a real color by mistake.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both places. Its value is 0, so rendering is exactly the same and nothing else has to change. I'm not switching to setBackground(null) or a resource color. Either one would change behavior or add files for what is only a readability fix. No new test is needed beyond checking that the first and last spreads still show an empty transparent half.